The attendee filter screen doesn't work: its view and dimension bindings carry no resource IDs. So the interests layout, the social checkboxes, the section headers, the apply button and the small margin never get wired to the layout. Filtering people by interest or social network should work again and be testable.

In AttendeeFilterFragment every @BindView and the @BindDimen on smallMargin are bare annotations with no argument. The binder has no resource to resolve for mInterestsLayout, the five social CheckBoxes (twitter, linked_in, facebook, google, chatter), mInterestsHeader, mSocialsHeader and mApplyButton, or for the dimension. The fields can't be populated, and the fragment probably fails to bind or to build at all. The fix is to give each annotation its ID: R.dimen.margin_small for smallMargin, and the matching R.id entries such as interests_layout, twitter_checkbox, interests_category_text_view, social_category_text_view and apply_button. I'd rather do this than look the views up by hand with findViewById, because the rest of the fragment and the base class already rely on annotation binding.

I still need to check that every ID really exists in the filter fragment's layout XML, and that margin_small is defined in the dimens. A Robolectric test of the people screen should open the attendee host and show the filter. It should toggle a social checkbox, press apply, and assert that the attendee list narrows to match.